Two problems on the voice-recording screen. First, if I leave the screen while a recording or playback is still running, the microphone stays held and the timers keep ticking after the screen is gone. Leaving should end the recording or playback cleanly and free the microphone. Second, a saved greeting whose like value is empty in the database makes liking it crash, both from the row menu and from the big like button. It should just count as not liked, and liking it should set it to liked. A very quick record-then-stop can also crash or leave a broken file behind.

In onDestroy the activity only closes the database. The MediaRecorder and the recordTimer and playTimer stay alive, so a recording that is still running keeps the microphone after the screen is destroyed. Since releaseRecorder already exists and frees the recorder, I'll call it from onDestroy and cancel both timers when they are non-null. The test should check that the shadow recorder reaches STATE_RELEASED after pause, stop and destroy. It should also check that the record timer text stays at "00" after time passes, which shows the timer really stopped.

The like crash comes from cursor.getString(7).equals("1"). When votetxt is null, getString returns null and the call throws. This pattern sits in three places: the two like-refresh blocks and the toggle branch that reads the stale cursor3. Flipping each one to "1".equals(...) makes null count as "not 1". That fits the toggle logic, which treats the old value as not liked and shows the new, liked state. I'd rather not coerce null to "0" in the database, because the comparison fix handles any row and needs no migration. One test should null out votetxt, like the row through the context menu and expect "1". It should then null it again, open the row, tap buttonLike and expect "1" again.

Recording has two fragile spots. If starting the recorder throws, recordFlag is never reset, so the next tap runs the stop branch even though nothing is recording. I'll set recordFlag back to 0 in the catch. MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. I'll catch that and delete the file at fileSoundPath, because it holds nothing usable. The rest of the stop branch, the button update and so on, then runs as before.